Composable lambdas such as BlogAuthorContent return the unit value through an unclear alias, X1.o_2.a, and not through kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to that alias. All these lambdas should return the standard Kotlin Unit instance directly, with no change in behaviour.

In BlogAuthorContent the j method has two exits. One is the skip path, taken when the change-flag check passes and composer.y() allows skipping; it calls composer.N() first. The other is the normal path, after the save button is built and the column group is closed with composer.q(true). Both exits return X1.o_2.a. That name is unclear, and a reader has to look it up to see that it is the Unit singleton. Since the methods are declared to return Object and elsewhere store the value in a kotlin.Unit variable, it is probably just that instance, so naming kotlin.Unit.INSTANCE directly is clearer.

I'll change only the returned expression and leave the flag arithmetic, the group handling and the call arguments alone. The same replacement applies to every similar lambda in the other screens, including the local unit variables, and probably to files I still need to check. It is worth a look whether X1.o_2 is still used anywhere afterwards. A test should pin down that both the skipped and the composed paths still return the Unit instance.